The add-city screen fails to compile: its private helper functions for hot cities, the view model and search results clash with the JVM getters of the same-named lazy properties. The weather home's location line also needs a shared request code to open this page for a result.

In AddCityActivity, hotCities, viewModel and searchResults are lazy properties, so Kotlin gives each a JVM getter named getHotCities, getViewModel and getSearchResults. The private functions getHotCities(), getViewModel() and getSearchResults() have those same names and no parameters, so the JVM signatures collide and the class does not build. I could rename or delete the functions, but their callers in the file would all have to change. Putting @JvmName on each function (hotCityList, cityViewModel, searchResultList) only changes the bytecode name and leaves the Kotlin call sites alone. A short comment explains the annotation so nobody removes it later.

Separately, the weather home's location line starts this page and waits for a result, so both sides need the same request code. I add a public CODE of 100 to the companion object, next to the private ZERO. The home screen probably needs to start this page with that code and check it in its result handler, so that code still needs a look. The main test is that the module compiles. After that, picking a city from the page should hand the result back to the home screen under that request code.